On the unlock gesture password screen, the field that holds the gesture password helper is called `spHelper`. The name suggests a generic preferences helper, not the object that stores and checks the gesture password. As gesture password storage is being brought together for setting, checking and clearing, the field should get a clearer name with no change in behaviour.

Today `UnlockGesturePasswordActivity` builds a `GuesturePwdUtils` with `this` in its setup code, next to reading the `delpassword` and `isFirstStart` extras and wiring the `LockPatternView` listener. In `onResume` it calls `isGesturePasswordSet()` and, when that returns false, starts `GuideGesturePasswordActivity`. The helper keeps the pattern as a string in preferences. `spHelper` hides that, and it reads badly beside the other gesture code being added, which uses names tied to the gesture password. I'm renaming the field to `gesturePrefs` rather than making it private or wrapping it in the new checker class. The unlock screen needs the full helper, not only the is-set and clear calls.

This is a pure rename, so every use of `spHelper` in the activity has to change. The pattern listener probably calls the helper to check the drawn pattern, and that still needs a look so nothing is left behind. Any test should show that the activity still compiles and that `onResume` still redirects to the guide screen when no gesture password is saved.